After the coupon screen is rotated, or otherwise recreated from saved state, its second tab (used coupons) has to go on listing the used coupons. At present nothing checks this, so the tab could quietly come back blank after a configuration change. The wanted outcome is a regression test proving that the used tab still shows its coupons after recreation.

CouponTypeListActivityTest already builds the screen against the stub server, waits with Screens.settle, and looks through the decor view for visible text such as "9折". Every existing check runs on a freshly created activity. The risk I want to cover is recreation. The tabs live in a ViewPager with the id coupon_group_view_pager, and after a restore the pager may bring back its fragments from saved state instead of building them again. If those restored pages never get their data, the used tab shows nothing. That probably needs checking in the activity's adapter code too, but my first job is to pin the behaviour down.

For this I need a real recreate cycle, and that means Robolectric.buildActivity with an ActivityController rather than the helper the other tests use to get the screen. I call setup, settle, call controller.recreate, settle again, and then take the new instance from controller.get(). I switch the pager to index 1 with setCurrentItem(1, false) so no animation runs, and give it a short settle. As evidence I use a text that only a used coupon shows: the condition of coupon 613 in mall.json, "满100可用". That needs the R import from com.cs.crazyschool. No production code changes as part of this.